When `suspendToCallback` is given two different contexts, the success callback currently runs on `callContext` instead of `callbackContext`. Callers who pass a separate callback context, for example to get results back on a UI thread, never get the callback on it. The success callback should run on `callbackContext`.

Right now, when `callContext !== callbackContext`, the whole block, both `callable()` and `coroutineSuccess.onSuccess(ret)`, sits inside `withContext(callContext)`. So the success callback runs on the call context. The comment even admits this. The equal-context branch is fine because both run on the same context anyway. The fix is to return the result out of `withContext` and call `onSuccess` after it resumes on the outer coroutine. That outer context is probably `callbackContext`, judging by the comment saying failures reach `onException` there. I prefer this to wrapping `onSuccess` in a second `withContext(callbackContext)`, because that would be redundant if the surrounding scope already runs there.

The try block still covers `onSuccess`, so exceptions it throws, cancellation included, still reach `onException`. The comment needs to say that `callable` runs on `callContext` and `onSuccess` on `callbackContext`. A test should use two distinct single-thread dispatchers and check which thread each of `callable` and `onSuccess` runs on. It should also check that an exception thrown from `onSuccess` still reaches `onException`.